The helpers that turn nullable values into 0 or false sit on an object called LastLocationRequest. That name has nothing to do with location, so readers of view holders, DTOs and fragments are misled about what the call does. The helpers should live under a name that says they supply null defaults, and every caller should use it, so the code reads honestly.

In this view holder the card balance goes through LastLocationRequest.orZero before it is formatted. The info text is shown only when LastLocationRequest.orFalse(card.isAutoReloadActive) is not true, so a null flag counts as false. The behaviour is correct, but the owning object's name suggests location logic. That confuses anyone reading balance or auto-reload code. I rename the object to NullDefaults in package o and keep orZero and orFalse as they are, so the semantics stay fixed.

I could add a new object and leave the old one as a delegating alias. That would leave two names for one thing. A straight rename is cleaner, and it means every reference has to move together: plain imports, the member import of orZero in PagingDTO, the aliased valueOrZero import in EditCardFragment, and call sites across DTOs, serializers, presenters and dialogs. Other callers probably remain, so I will search the project for LastLocationRequest before finishing. For tests, a null balance should still format as zero, and a null isAutoReloadActive should still show the info text.